The SKU panel's setup code is still written against the old loading dialog, the old generated binding, the old debounced-click helper and the old tracking-event property style. The rest of the panel code and the sheet the product page now opens have moved to newer APIs, so the setup step no longer fits the code around it. On the new sheet, the panel should behave as it does today. It should send the show event, post its state when closed from the PDP, report button_close, round the promotion price, and collect SKU state. It should also expose its inputs to the panel's other handlers.

SkuPanelSetupAction is the function a panel fragment runs on setup. It sends an ActionsheetShowEvent or a CartActionsheetShowEvent depending on the scene, using property assignment. It installs onCloseAction and onDismissAction callbacks on a LoadingDialog. The close callback builds a SkuPanelState from skuPanelViewModel.sku and sends it through an EventCenter obtained from viewModelStore. Then, if the dialog has a view, it binds PdpSkuPanelFragmentBinding, wires a debounced close button, gives the promotion price an outline and starts collecting skuStateFlow into a PanelLoadContinuation built from this action and the binding. All four constructor inputs are private.

The surrounding code has already moved on. ConfirmClickHandler reaches through continuation.collect.setup to viewModelStore, enterParams and loadingDialog. AddCartResultObserver reads continuation.collect.binding.skuPanelLoading and collect.setup.enterParams.productId. The new sheet test opens the panel as a FloatingLayerSheet and binds PdpSkuPanelBinding to its getContent(). So the setup action has to expose its inputs and speak the new sheet's API. That means setOnCloseListener, setOnDismissListener and getContent() in place of onCloseAction, onDismissAction and view. It also means the new binding class, the app.click debounced listener, EventCenter.post, the view model's selectedSku, the merge and setter style on the tracking events, and PriceView.RoundOutlineProvider.

I make the constructor parameters plain vals instead of keeping them private behind extra accessors. The collaborators already address them by these exact names: loadingDialog, enterParams, viewModelStore. The class stays internal, so this only widens access inside the module. I alias the new binding import to the old name. The body then reads unchanged and the rename stays confined to the import. The continuation now needs more than the action and the binding. Its collect side is read as collect.setup, collect.binding and collect.viewModel.value. So I wrap the action, binding, fragment and a lazy view model into a SkuPanelCollectSuspend, hand it to PanelLoadContinuation, and pass its onResult to onEach. Using lazy avoids resolving the view model before collection needs it. Reporting moves to ClickEventReporter built on this action, matching collect.clickReporter elsewhere.

The close button needs care. It calls dismiss() and then reports button_close itself. If the sheet's dismiss listener also fired on a programmatic dismiss, the tap would be reported twice. I intend the dismiss listener to cover leaving with the back key, and I still need to confirm that FloatingLayerSheet behaves that way. Inside the button lambda, `this` is the binding, so the reporter must be given this@SkuPanelSetupAction explicitly. The isSkuUpdated rule stays as it is: true only when a SKU is selected and its id differs from enterParams.skuId, and false when the panel closes with nothing selected. When getContent() returns null, the events and the close and dismiss handlers must still be installed, and nothing is bound.

Other places probably need the same renames. These include the fragment or factory that constructs this action with a FloatingLayerSheet, and any remaining users of skuPanelViewModel.sku, EventCenter.send or the old binding package. ConfirmClickHandler becomes internal, since it now takes internal types. I'll search for leftovers before building.

A test should open the sheet from the PDP scene over an activity and wait for getContent() and the SKU rows. It should pick a colour and size, set a quantity and add to cart, checking that the confirm path posts SelectedSkuEvent and dismisses the sheet. I'd also pin down a few things. Closing from the PDP should post a SkuPanelStateEvent on the viewModelStore's EventCenter with the selected SKU and the correct isSkuUpdated. A close-button tap should report button_close once. The promotion price should have clipToOutline set.